Several click listeners open bottom sheets and close dialogs through calls with unclear names, b1(manager, tag) and U0(false, false). Readers cannot tell that these show or dismiss a dialog. Each call site should read as plainly showing or dismissing the dialog, with behaviour unchanged.

Today the AldavoLicensePlateFragment branch builds a default CarRegistrationBottomSheet and calls b1 with the activity's support fragment manager and tag "c". From those arguments, b1 is probably the dialog's show entry point. The in-app messaging close branch calls U0(false, false) after invoking onCloseDialogClicked. That is probably the plain dismiss path, with neither flag set. I want to call show(manager, tag) and dismiss() instead. I won't wrap b1 and U0 in helpers, because that would keep the unclear names alive. What needs confirming is that show and dismiss on these sheets really are equivalent to those calls.

The other listeners use the same pattern, so I am changing them together. That covers the Gender, PrivacyPolicy, PaymentFailure and warning sheets, and the Voucher and CarInstallmentList dialogs. The null and empty tags pass through as before. The requireActivity calls still throw IllegalStateException when a fragment is detached. The comments that mention U0 still need a look. A test should check that the sheet lands in the activity's manager under "c", and that the close callback receives the message value before the fragment is dismissed.